The generated view-binding classes for screens such as the task detail text editor implement an unclear interface, `a_2`, and look up child views through an equally unclear helper, `b_2.a`. Code that expects an ordinary AndroidX view binding cannot treat these classes as one, and callers reach the root view through a method called `b()`. Each binding should behave as a standard `androidx.viewbinding.ViewBinding` with a `getRoot()` accessor, so that shared fragment and adapter code can rely on the usual contract. The binding and failure behaviour must stay the same.

Right now `FragmentTaskDetailTextEditorBinding` implements `a_2`. Its `bind(View)` method fetches four children in a nested chain: the editor `EditText`, the `Toolbar`, and the save and title `TextView`s. It does each lookup with `b_2.a(rootView, id)` and updates the local `id` before every lookup, so a null result can be reported under the id that is missing. The root is exposed through `b()`, which returns the stored `RelativeLayout`. Because the types are opaque, nothing outside the generated package can recognise these objects as view bindings.

I'm moving the class onto the real AndroidX types. It will implement `ViewBinding`, rename the root accessor to `getRoot()` with the same `RelativeLayout` return type, and call `ViewBindings.findChildViewById` for each lookup. A hand-written adapter from `a_2` to `ViewBinding` would leave two parallel contracts in place, so I'm not doing that. The lookup helper also returns null when a view is absent, so the nested null checks and the `id` bookkeeping keep working unchanged. The cast of the root to `RelativeLayout` stays as it is, and it still throws if someone passes the wrong root.

The same rewrite has to go through every sibling binding. `ExpensesListItemBinding`, `ExpensesListItemEditBinding` and `FragmentDialogCustomAuthBinding` need it, and the last of these imports from `K2` rather than `a5`. Any caller that invokes `b()` on these bindings probably needs to switch to `getRoot()`, and I still need to find those call sites. A test should inflate the text editor layout, call `bind`, and check that `getRoot()` returns the inflated root. It should also check that a layout missing one child makes `bind` fail and report that child's id.